The in-app file viewer sometimes shows the wrong thing or closes by itself. If I open a file, document or media photo and then quickly close it or open another one, the slow response from the first request still lands. It then fills the viewer with the old bytes or wipes the viewer and shows an error that belongs to something I already left. Only the request for what is on screen now should affect the viewer. Separately, saving a photo-consent answer should not blow up if the athlete list refresh that follows it fails.

Today each viewer entry point follows the same pattern. It puts a loading ViewedFile into `viewing`, launches a coroutine that fetches bytes, and on completion blindly rewrites the state. On success it calls `it.viewing?.copy(loading = false, bytes = ..., mime = ...)`. That copy is applied to whatever is in `viewing` at that moment, not to the file that was requested. On failure it sets `viewing = null` plus an error. Nothing checks that the response still matches what the user is looking at. The by-id file viewer, `openDocument` and `openShot` all behave this way, and `openShot` also clears `viewingPostId` on failure.

The cause is a plain race. A second open replaces `viewing` while the first fetch is still running. When the first fetch finishes, its bytes get attached to the second file's entry, or its failure closes the second file. If the user has closed the viewer, `viewing` is null and success is harmless. A stale failure, though, still pushes an error message onto the screen. So every completion has to check whether it is still current before touching state.

For the id-based viewer I only have `id` to go on, so I compare `it.viewing?.id` with the requested id. On success I copy only when they match, otherwise I keep `it.viewing` unchanged. On failure I leave the state alone unless the ids match. For `openDocument` and `openShot` I can do better. I keep the exact ViewedFile instance I put into state and compare with reference identity (`!==`). Document ids are built as `"doc-${kind.key}"`, so closing and reopening the same document yields an equal id. An id check would then let the older request finish the newer one's loading state. Identity ties each response to the single open action that made it. On success I also build from `opened.copy(...)` instead of `it.viewing`, which makes the result independent of what else is in state.

Edge cases. When the viewer was closed, success leaves `viewing` null, and failure must not raise an error. In the id-based path, two rapid opens of the same id both apply, which is acceptable because the content is the same. For the photo-consent flow, `reloadAthletes()` runs inside `onSuccess`, outside the `runCatching` that guarded the API call. If the reload probably throws, the exception would escape the coroutine. The consent is already saved and the notice already shown, so I wrap the reload in `runCatching` and leave the busy flag and notice as they are. Whether `reloadAthletes` reports its own errors still needs a look.

Tests should use a fake ApiService with controllable delays. Open A, then B, and let A finish last: `viewing` must still be B, with B's bytes once B finishes. Let A fail after B was opened: no error is set, B stays, and `viewingPostId` is untouched. Open and close, then let the request fail: `viewing` stays null and no error appears. Reopen the same document kind twice and complete the first: the second stays loading. For consent, make the reload throw and assert that the notice is set and nothing crashes.